The adapter library is moving to its newer major version, and the bank list adapter no longer builds against it. It has to compile again, and tapping a bank row must still reach the item-child click listener so a bank can be chosen.

BankListAdapter extends BaseQuickAdapter and imports BaseViewHolder from the old package. In convert it sets item_text to the bank name and chains addOnClickListener(R.id.rl_item). In the new library version BaseViewHolder sits in a viewholder subpackage and that holder method is gone. The file therefore fails at the import and in convert.

The new API declares child-click views once, through addChildClickViewIds. I'll call it in the constructor for rl_item and keep convert limited to setting the text. Registering per bind would only repeat work, and declaring ids once is what the library now expects. SelLocationAdapter and the account and bill adapters need the same treatment. The code that listens for item-child clicks on this adapter probably needs a look for the new listener signature. A test should pin down that tapping rl_item on a bank row fires the child-click callback with that row's position.